A view-binding class shared by several screens (the account-edit and privacy dialogs, the product and installment list rows) has an unclear name and sits in a library's package, although it belongs to this app. Its layout-kind tag, root view and root accessor have single-letter names, so call sites such as `binding.b` or `binding.g()` hide what they refer to. The class should live in the app's own package under a descriptive name, with readable names for those members. Behaviour must stay exactly the same.

Today `n4_2` is built with a root view, six child views and a trailing int tag: 6 for the privacy dialog, 8 for the account dialog, 9 for the installment row and 10 for the product card. The tag is stored in `a` and the root in `b`. A method `g()` also returns the root, while a field also named `g` holds a child view. So `binding.g` and `binding.g()` mean different things, which is easy to misread. `EditAccountDialog` switches on `a` to pick the root, and both branches return `b`.

I'll move the class into the app's own package under a name that says what it is: a binding over six views. I'll rename `a` to `kind`, `b` to `root` and `g()` to `getRoot()`. I'm leaving `c` through `h` alone for now. Their meaning changes with each layout, so a good name for one screen would be wrong for another. I'm also keeping a single shared class instead of splitting it into one binding per layout. A split would touch every cast at every call site and make the change much larger. The switch in `EditAccountDialog` stays as it is, just pointed at the new names. The constructor's argument order must not change, because the fields are filled by position.

Every file that imports the old class has to change. That includes the holders (`ProductHolder2`, `FrameViewHolder`), the adapters, `ResponseCallback` and `PrivacyDialogFragment`, plus any other files that use the old name, which I'll find by searching. The comment in `FrameViewHolder` about `binding.b` needs a look afterwards. Beyond a clean build, a test should check two things for each kind: that inflating returns the same root as before, and that `getRoot()` returns the same object as `root`. That covers the card view for product rows and the FrameLayout for installment rows.